In the product list adapter, the layout params built for the product image sit in a local called `lp1`. The name says nothing about what it holds, so the image-sizing code is harder to read and to maintain. Give it a descriptive name without changing any behaviour.

The adapter reads `mod_list_item_product_image_width` with `getDimension` and casts it to int, so 90.75 becomes 90, as the comment notes. It then builds a `LinearLayout.LayoutParams` from that width and `height` and applies it to `holder.productImage`. The variable holding those params is `lp1`, a name that hints at a numbered series when only one exists here. I'm renaming it to `imageParams` so it says what the params are for. I'm keeping `lpWidth` as it is to keep this edit small.

This is a local rename with two uses in one method, so nothing outside it changes. The `getDimension` truncation and the assumption that the image sits in a LinearLayout are left as they are. A test adds little here. The existing behaviour still holds: the image gets a width of `lpWidth` and a height of `height`.